The scale for the quiz dialog's answer area is worked out from the raw pixel size of the wrong drawable resource. The calculation should use the image that actually fills that area, so the scaling factor matches the art shown and answers are sized correctly.

Right now the code takes the dialog width less 50 as the answer width and a fixed height of 160. It calls ReminderHelper.getRawImageSize on R.drawable.ic_result to get the raw image size. From that it builds a height ratio and a width ratio and keeps the smaller one as the scale. The comment's worked example, a 1080 x 320 raw image against 370 x 160 giving 2.0, describes the answer-area image. If ic_result is not that image, the scale is derived from the wrong bitmap. I'm switching the lookup to R.drawable.tool_bar_divider. I'm leaving the ratio logic and the 50 and 160 constants alone.

I still need to confirm that tool_bar_divider really is the image laid out in the answer area. I should also check that getRawImageSize returns a usable non-zero size for it. If it is a shape or other non-bitmap drawable, its raw size could be meaningless or zero, which would make the scale zero. A test should pin the scale computed for a known dialog width to the min-of-ratios result for this drawable's dimensions.